Every caller of Publisher.buildPlayerOutput passes the output type as a bare integer: 1, 2, 3 or 4. This happens in the publish dialog and in the profiler dialog. Nothing at the call site says which output each number builds. A reader has to look inside the publisher to learn that one number means a full-screen build and another a component or server-renderer build, and a wrong digit compiles without complaint. The call sites should state the output type by name, so the intent is readable and mistakes are easier to catch in review. Published output must not change.

Today PublishDialog builds its outputs by calling Publisher.buildPlayerOutput with a literal type argument. The folder mode passes 2 when formatPanel.isUseDefault() is true and 1 when it is false. The archive mode passes 3. The mode that fills a Properties object from the properties panel passes 4. The web mode builds into a subfolder named after the project and passes 1. ProfilerDialog also passes 1 when it writes to the temporary files folder. Each of these calls also takes several boolean arguments in a row, so a bare number in the middle is hard to read correctly.

The problem is readability and fragility, not wrong behaviour. Nothing in these files says what 1 through 4 mean. I rely on how Publisher handles the type argument to map them. Based on that, 1 is the frame-starter build, 2 is full screen, 3 is the component build and 4 is the server renderer. I need to check that mapping against the branches inside buildPlayerOutput before I rename anything. A mislabelled constant would be worse than a bare number.

I plan to declare named int constants on Publisher: TYPE_FRAME_STARTER, TYPE_FULL_SCREEN, TYPE_COMPONENT and TYPE_SERVER_RENDERER. The call sites will reference those instead of the literals. Since Publisher owns the meaning of the argument, the names belong there, so both dialogs can share them. An enum would give stronger type checking, but it would change the method signature and anything else that passes or compares these ints. Constants keep the signature and the values the same, which keeps this a pure readability change. The constant values must equal the current literals exactly.

Some things stay the same. The paired calls in the folder branch, where the default path passes null for the format file and the custom path passes getFormatFile(), keep their other arguments unchanged. The Properties argument in the server-renderer branch stays the same too. In ProfilerDialog the publisher is referenced by its fully qualified name, com.galnotec.publish.Publisher, so the constant has to be qualified the same way there. I should also search the project for any other call to buildPlayerOutput that still passes a literal. Inside Publisher, the comparisons on the type argument should probably use the same constants so the two sides cannot drift apart.

A test should confirm that each constant holds the value its call site used before: frame starter 1, full screen 2, component 3, server renderer 4. Ideally it would also check that buildPlayerOutput still produces the same kind of output for each named type. A reasonable case is the folder mode with the default format on and off, checking that the full-screen and frame-starter paths are still chosen the way they were.